On the worker performance report screen, the tab pages come back wrong after rotation or any other activity re-creation. The fragment manager re-creates them and they lose the worker statistics they were built with. The pages should survive re-creation and show the same content.

Today POSWorkerYejiForm.Fragment_1 has only a constructor that takes a reportWorkerItem and stores it in rwitem, and onCreateView reads rwitem to build its rows. When the activity is recreated, the fragment manager rebuilds the page through a no-argument constructor. Here that constructor is missing, so re-creation can't work. Even if it existed, rwitem would be null because the field was only ever set by hand. I'll add an empty public constructor. The item-taking constructor will put the item into an arguments Bundle as a Serializable, and onCreateView will read it back from getArguments(). The fragment manager keeps arguments across re-creation, which a plain field does not.

This depends on reportWorkerItem implementing Serializable. The sibling screens WorkerYejiForm and POSWorkerShouyinForm (whose item class also has to become static and Serializable) share the same flaw and get the same treatment, and SliderTabActivity gets only the empty public constructor. A test should build each activity, capture the text it shows, recreate it, and assert that the text matches.